For order state 3101, the check description always shows the "需要您在…内处理" countdown text, even though 3101 also belongs to a later group in getCheckDescriptionText that is meant to give it a different description. Users see the wrong description for 3101 orders; 3101 should get that later group's text instead.

Right now getCheckDescriptionText tests its branches in order, and the first list holds 3101 plus 3701 through 3709. The comment there admits that 3101 also sits in the next list but never reaches it, because the first branch catches it first. So the later entry for 3101 is dead, and 3101 always gets the countdown built from endTime.getTime() / 1000 - now. The fix is to drop 3101 from the first list so it falls through to the branch that was meant for it. I could reorder the branches instead, but the first list has no other overlap that needs to win, so removing the duplicate is simpler. That comment also has to lose its 3101 note, keeping only the endTime/now example.

The countdown codes 3701 to 3709 stay the same. I still need to check that 3101 appears in only one later list, so that it doesn't land in a third branch by accident. A test should check that state 3101 no longer returns the "需要您在" text and gets the later branch's output instead. It should also check that a code such as 3701, with endTime 1,000,000 ms and now 400, still gets a countdown covering 600 seconds.